Several bind and click handlers across the app put a value in a local variable, use it exactly once on the next line, and never touch it again. These temporaries add noise without aiding readability. Inline them so each handler reads as one direct expression, with no change in behaviour.

In the order-confirm adapter's bind method, the formatted HTML summary is built into a local named aString and then passed straight to Html.fromHtml for tv_total_num. Nothing else reads aString, so the name tells a reader nothing. The same pattern shows up elsewhere: a model fetched from listD just to read one getter, a URL string built only to go into getData, a position kept only for setItemBg. I am moving each expression into its single use. I am not pulling the HTML building into a helper, because that would add indirection for a one-line concern.

The risk is reordering, so I need to confirm that each removed local is used exactly once, right after it is assigned, with no side effect between. The string concatenation, including the total-quantity and total-price values and the colour markup, has to stay character for character the same. Tests should pin down that the rendered summary text and the other bound values do not change.